When a parent taps an "Other Result Published" push notification, the app opens the exam result card instead of the card for that other result, such as co-curricular results. The push names both kinds, and the wrong one wins. Tapping the notification should open the card the push is actually about: a wall post of type "Other Exam Result" whose parent message is the server ID carried in the push.

Today the push tests deliver every notification through a single helper, `push(type, topic, text)`. It always fills `serverID` and `MainServerID` with 5901. When an "Other Result Published" message is handled, the payload also names an exam result. The notification's content intent then resolves to the exam result card rather than the other result's card. The cause is probably in how the listener service or the main screen maps the message type to a wall post type. That still needs a look in the service and in `MainActivity`'s handling of the new intent. The fix belongs there, so that the other-result type is matched before the exam-result one, or matched exactly, and is not caught by the broader case.

For the test I don't want to copy the whole payload setup. Instead I keep the three-argument helper and have it delegate to a four-argument overload that takes the server ID. That leaves the existing tests unchanged, still on 5901. The new test uses a distinct ID, 1601, so it can tell which record was opened. It logs in and syncs, posts the push, and hands the notification's saved intent to `main.newIntent`. It then runs sync and reads the next started activity. It checks that the serialized `WallPost` extra has `Message_Type` "Other Exam Result" and `ParentMessageID` 1601. Checking both fields shows the card's kind and that it is the right record.